The title bar widget's API doesn't match how the screens call it. Callers want `setRightTextClickListener` and `setRightIconClickListener` for the right-side click handlers, and `setTitleBgColor` to set the bar colour. They also want to read the back icon, title, right text and right icon children as Kotlin properties (`backImageView`, `titleTextView`, `rightTextView`, `rightImageView`). Right now those calls don't compile, and the widget should support them while keeping its chainable behaviour.

Today TitleLayout exposes `setOnRightTextClickListener` and `setOnRightIconClickListener`. Each looks up its child view, attaches a throttled click, and returns `this` for chaining. It also exposes four `getXxx()` functions that call `findViewById` for the back icon, title, right text and right icon. The bar colour is set only through `setBarBackgroundColor`. Kotlin gives property syntax only to Java getters, not to Kotlin functions named `getXxx`, so callers writing `titleLayout.backImageView` fail to compile. The same goes for callers using the shorter listener names or `setTitleBgColor`.

I'll turn the four getters into `val` properties whose custom getters still call `findViewById` on every access. Behaviour stays the same, with no caching and no lateinit. Java callers keep `getBackImageView()`, because the property getter compiles to that name. For the same reason I can't keep the old functions next to the properties: the JVM signatures would clash, so the functions go. For the listeners I'll rename them instead of adding aliases, which keeps the surface small. Other call sites of the `setOn...` names still need a look and an update. `setTitleBgColor` just delegates to `setBarBackgroundColor`, so there is one implementation and chaining is kept.

A test should check a few things. Both renamed listeners still return the same TitleLayout and fire through the throttled click. `setTitleBgColor` has the same effect as `setBarBackgroundColor` and returns `this`. Each property resolves to the right child id.